When another phone asks to join a Wi-Fi transfer, the confirmation dialog shows the requester's nickname in the title and the device name in the body. Now that the hello exchange carries a watchword and a device model, the dialog should show the watchword in the title and the device model in the body. That lets the user recognise whether the request comes from the phone they expect before agreeing.

In WifiTransferSocketListener, when a join request arrives with a non-null useInfo, the code builds a WifiTransferRequestDialog. It fills the title from the wifi_connet_request_title string with useInfo.nickName and the content from wifi_connect_request_info with useInfo.deviceName. The reject and agree buttons and the modal flag stay as they are. The new engine callbacks pass a UserInfo in onConnectRequest and a deviceModel and watchword in onHelloReceived. That suggests the identity the user should check is now the watchword, with the model as supporting detail. So the dialog should read those two fields instead.

I am only swapping the two format arguments. I leave the string resources and the dialog setup alone. I still need to confirm that UserInfo really exposes watchword and deviceModel. I also need to check whether the client can leave either one empty, because then the title would render a blank. A test should pin that the dialog's title and content carry the watchword and the device model.